Block models and blockstates are generated only when server data is requested. A run that asks for client assets alone produces none of them, and a server-only run emits client resources it shouldn't. Models and blockstates should follow the client-assets request, and the other providers should keep following the server-data request. That way each run type yields the right outputs.

Right now onData in DataGen registers every provider under includeServer, and the Javadoc says so outright. That includes MKHBlockModelProvider and MKHBlockStateProvider. Models and blockstates are client assets, so a client-only gather skips them and a server-only gather produces them. The cause is just the flag passed to addProvider for those two. The fix is to read event.includeClient() into a local next to includeServer and pass it for the model and blockstate providers. Loot tables, block tags and the recipe provider stay on includeServer, since they are server data. I'll keep the per-provider boolean form of addProvider rather than wrapping things in if blocks. That way it matches the existing style and each provider's gating sits on its own line.

The Javadoc has to be rewritten to describe the split. With both flags on, the output is the same as before. A check should pin down two things: a client-only run writes models and blockstates but no loot tables, tags or recipes, and a server-only run does the reverse. Any run configuration or build script that assumed models came from a server-only run probably needs a look.